The seek callback in the video editor, TimeUpdateFunction, depends on short unreadable Kotlin-runtime aliases (h.c.a.a_2, h.c.b.g_2, h.j_2). It should build against the real Kotlin standard library types, so it keeps working once the project moves off those aliases.

Right now TimeUpdateFunction extends g_2 and implements a_2. Its method a(Object) casts the argument to Number, calls seekTo on the long value and returns j_2.a. By shape these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The rest of the project is being moved onto real library names, for example the protobuf messages now using GeneratedMessageLite, Parser and CodedInputStream. This class would then point at classes that probably no longer exist.

My plan is to map each alias straight to its Kotlin counterpart. The class extends Lambda and implements Function1, a becomes invoke and the return value is Unit.INSTANCE. The name matters: callers reach this object through Function1.invoke, so leaving it as a would break the override. The cast and the seekTo call stay the same. I still need to check the constructor: Lambda takes an arity, and it should be 1. A test should confirm that invoke with a Long or Integer seeks to that value and returns Unit.INSTANCE.